The two settings tab fragments live in top-level packages that sit apart from the rest of the app: `profilesettings` and `appsettings`. Their class names also use the singular "Setting". Each one exposes a factory in a different style, one as `FACTORY` and one as `factory`. The settings screen should use them under consistent `app.*` packages, with consistent naming and ordinary creation calls. That would make the code easier to find and read.

SettingsActivity builds its two pager tabs in createFragments from AppSettingFragment.FACTORY.create() and ProfileSettingFragment.factory.create(). It then reaches back into the pager in two places. onActivityResult casts getItem(1) to the profile fragment to forward the result. isAppSettingsBackHandled casts getItem(0) to the app settings fragment to call dismissFontSizeView. The fragments are being moved to app.profile and app.settings and renamed to ProfileSettingsFragment and AppSettingsFragment. Their odd factory objects are also being replaced with plain companion functions: createFragment on the app settings side and newInstance on the profile side. So this activity has to follow with updated imports, both casts, and the creation calls.

I keep the index-based casts rather than reworking how the activity finds its fragments. The existing comment already warns that index 1 depends on the order in createFragments. That coupling is unchanged here, so the array order must stay app settings first, profile second. The fragment files themselves, and any other references to the old names such as other activities, tests, or manifest and layout entries, probably need the same update and still need a look. A test should confirm that both tabs instantiate and that the casts at indices 0 and 1 succeed. It should also check that an activity result reaches the profile fragment and that back dismisses the font size view on the app settings tab.